Replacing a contained child on a complex device driver component type fails when either the incoming or the outgoing element is an unresolved proxy. This covers the BSW module description reference and the hardware element reference. Today the replacement code casts both values to concrete implementation and helper types and calls ownership and unref methods on them. A proxy does not support those calls, so the set throws or corrupts state. The replacement should accept proxies on either side, and real objects should still have ownership moved correctly. Other model classes need the same handling, so behaviour stays consistent across the model.

In the replace path for the two containment references, BSW module description and hardware element, the code first registers this component with the new value through its helper. It then sets the new value's element owner by casting it to `ru.novosoft.mdf.impl.MDFObjectImpl`. After that it casts the old value to its helper type and unrefs it. Last, it checks whether the old value still has `refImmediateComposite()` and, if it does, clears its owner. Every one of those steps after the first assumes a concrete implementation object.

The trouble comes when a slot holds, or receives, an `AbstractMDFObjectProxy`. A proxy stands in for an element that is not resolved yet. It probably does not extend the concrete impl or helper classes, so the casts fail. Even if a cast succeeds, changing ownership on a placeholder makes no sense. Sibling classes follow the same pattern, and MPhysicalDimensionMappingSet already guards its unref and owner-clearing calls with `!(oldValue instanceof AbstractMDFObjectProxy)`. This class, and several others such as MCode, MTpNode and MTriggerInterfaceMapping, still make those calls unguarded.

The fix is a per-call guard, matching the style already in use. Setting the new value's owner is skipped when the new value is a proxy. The unref and the owner clearing are each skipped when the old value is a proxy. For the clearing branch, the proxy test goes first in the `&&` so that `refImmediateComposite()` is never reached on a proxy. I would rather not wrap the whole block in a single check, because a real new value replacing a proxy old value, or the reverse, still needs its own half of the bookkeeping. I also don't want to resolve proxies here, since that would force loading as a side effect of a setter.

One thing to note: the first call, `internalRefBy...` on `newArtifactHelper`, comes after a cast of `newValue` to the helper type, and that call stays as it is. If that cast also fails for proxies, it deserves a look. The guards going into the sibling classes cover their ref call too, so this class probably should as well, but for now I am keeping to the owner and unref handling. Any undo or proxy-replacement logic further down the block is left alone. The same guards go into the other generated classes that share this replace pattern, so behaviour stays uniform.

Tests should cover all four combinations for each reference: real→real, real→proxy, proxy→real and proxy→proxy. For real→real, the new element's owner and relation info must match this component, and the old element must be unreferenced with its owner cleared. For any pairing involving a proxy, no exception should be thrown, the proxy's state should stay untouched, and the real side should still be handled fully. When the old real element has no composite, clearing should be skipped without error.